The RecyclerView adapters in the app, including the small-crowd return adapter, no longer match the non-null parameter types the adapter base class declares for creating and binding view holders. The build breaks or warns. Every adapter's overrides should line up with the base class again.

Today SmallCrowdAddReturnAdapter overrides onCreateViewHolder with a nullable `ViewGroup?` parent and onBindViewHolder with a nullable `SmallCrowdAddReturnHolder?`. The RecyclerView.Adapter we build against probably marks these parameters non-null. Kotlin then treats the nullable versions as not overriding the base methods, so compilation fails. The fix is to declare both parameters non-null, which matches the contract RecyclerView actually honours.

The inflate call with parent and false still works unchanged. The `holder!!` in bind becomes a no-op assertion, and I leave it for now to keep the edit narrow. The `clickListener!!` and `delListener!!` assertions are about fields, not parameters, so they are unaffected. The same signature mismatch exists in the other adapters, such as ActGroupMsgAdapter, ToolsCrowdAdapter, SponsorAddressAdapter and ConsultAdapter, and they all get the same treatment. The real check is that the project compiles and that each list still inflates and binds its rows.